The Robolectric test classes have Javadoc comments that start with codes such as "J17:", "J18:", "J19:", "J20:" and "J43:". These codes don't mean anything to someone reading the test sources. They probably point to an outside numbering scheme that the code doesn't carry, so they add noise and may mislead. I want each class-level and test-level comment in these tests to describe only the behaviour it covers, with the codes gone and the descriptive text left as it is. The goal is test documentation that reads on its own.

In CooperateTest the class Javadoc begins "J17-J20:" and each test method's comment begins with one of J17, J18, J19 or J20. After the prefix comes a plain description, for example "a long press relieves a cooperation; the server's refusal is shown as its message." WeChatTest has the same pattern with "J43:". The prefixes carry no information inside the code. Nothing else in these files refers to them, and a reader has no way to resolve them. The rest of each comment already says what the test checks.

The fix is to drop the prefix and capitalise the first word of the remaining sentence, so that each comment begins "Chats, cooperating doctors…", "A long press relieves…", "The applications list…", "Adding doctors…" and "An empty note is refused…". I considered swapping the codes for named references or links, but that would keep a dependency on something outside the repository, and the descriptions already do the job. I'm also leaving the test method names alone, since they are already descriptive and renaming them would create churn for no gain.

The edit has to happen everywhere the pattern appears, not just in CooperateTest. WeChatTest changes in the same way, and other test classes probably use the same J-numbered comments, so I'll search the test sources for a leading "J" plus digits and a colon in Javadoc and fix every hit. I also need to check that the prefix is never the whole comment. If it were, removing it would leave an empty Javadoc, and that comment would need a real description. In the places I've looked, the descriptive text is still there after the prefix.

The change touches comments only. Annotations, imports, test bodies and assertions all stay the same, so behaviour can't change. No new test is needed. Compiling and running the existing suite is enough to confirm nothing broke by accident, and a final search for the prefix pattern should come back empty.